The DI provider objects that build the BLE peripheral byte types wrap each type token in a helper named `d_2`. The name says nothing about what the helper does, so these provider files are hard to read and review. Give the helper a descriptive name that says it wraps a generic JVM type token, and use that name everywhere it is called.

Today PairProviderT builds a BlePeripheralByteStream from two Kodein lookups. For each argument it takes the superType of a token class, casts it to a JVMTypeToken of BleGattController or of CoroutineDispatcher (aliased g0_2), and wraps it together with the raw Class in `d_2` from app.stub. The result is passed to directDI.Instance with a null tag, and the return value is hard-cast. What the wrapper does is only guessable from its call sites, since it pairs a generic token with its erased class. I plan to rename it to GenericJVMTypeTokenDelegate, which describes it directly.

This is a rename only. Argument order, the null tags and the casts stay the same. The import has to change in this file, in the sibling providers (PairProviderS, U, V, X, ByteBufferProvider, ByteSourceProvider) and probably in others, plus the declaration in app.stub. No behaviour changes, so the existing tests should still pass. The check that matters is that every provider compiles and still resolves both dependencies.